Callers of the user service have no way to set a user ID on the current user info when they learn it from outside the normal login response. UserRepository also still calls ConfigManager's old user-availability flag, which the reworked ConfigManager now tracks as a logged-in state. Both need to line up.

Today UserRepository keeps a userInfo object and offers bindAliUserId, which updates it only when the ID is non-empty and userInfo exists. There is nothing similar for the plain userId, so a caller holding an ID cannot record it. I'll add setUserId with the same guards, writing userInfo.userId directly, and expose it through UserServiceProxy, which passes the call straight to the delegate. If userInfo is null the call is ignored instead of creating an object, matching the Ali binding. That means an ID set before login is dropped, and setUserInfo replaces userInfo anyway.

ConfigManager now gates fetching on a userLoggedIn flag and fetches through ConfigFetcher2, so setUserInfo and the login-failure path should call setLoggedIn(true) and setLoggedIn(false) in place of setUserAvailable. Whether other callers still use setUserAvailable still needs a look. Tests should pin down that setUserId ignores empty input and a null userInfo, and that success and failure toggle the logged-in state.